M3U8 download progress is wrong when more than one task runs, or when a task is paused and resumed. The number of segments done is shared across every task instance, so one download's counter leaks into another's. The progress callback also reports a per-worker segment index instead of how many segments are actually finished. After a pause or failure, a worker that is still in flight can keep writing into a segment file that the resumed task now owns. Progress should be accurate for each task, and stale workers should not touch files after a pause.

Today `curTs` and `totalTs` are static fields of `M3U8DownloadTask`, so every instance in the process reads and increments the same counters. With two tasks, or with an old task object plus its resumed replacement, the finished-segment count mixes across downloads. In both places where `onDownloadListener.onDownloading` is called, the third argument is `curTsNum`, which seems to be a per-worker segment number, while the listener treats that value as the count of downloaded segments. `isRunning` is a plain boolean that worker threads read and pause or error paths write, so a change to it may never become visible to the workers.

I am making `curTs` and `totalTs` instance fields and passing `curTs` to both `onDownloading` calls. I am also marking `isRunning` volatile. `itemFileSize` and `totalFileSize` stay static in this change, so byte totals can still cross tasks; that is worth noting but is outside this fix. Right after `client.newCall(request).execute()` returns, I check `isRunning`. If it is false, I close the response and return before the worker opens the body or writes anything. A blocking call can return well after a pause, and by then a resumed task may own that segment file. Checking only before the request would not close that window.

The listener side, probably the FileDownloader reading the third argument as downloadedTs, still needs a look to confirm it matches. A test should run two tasks at once and check that each reports its own monotonically increasing count, up to its own segment total. A second test should pause during a slow response and confirm that the stale worker writes nothing.